Two bugs. When a game ends and the menu opens, it still offers a "next level" entry, even though the table has already been torn down and there is no level left to continue to. Also, hands that reach the flop are not counted in the hand statistics. The menu should offer only valid choices, and the seen-flop statistics should be correct.

The menu-building code computes nextLevel as currentFrame() + 1. When selectedIndex is 1 and nextLevel is at most levels.length, it pushes screen 28 onto menuStack. After a game, the loader has already let the table go (step 0), so player is null. currentFrame() can still report a stale level, and the menu ends up offering a next level that cannot be played. I want to guard on player rather than change currentFrame(), which other code probably relies on. When player is null I set nextLevel to 0. That can never exceed levels.length, so the "<= levels.length" check does not skip pushing screen 28.

Separately, the method that finishes dealing the flop resets itemScrollWait and actionPending but never records that the hand reached the flop. I call countStats() there so that actionCounts 10 to 13 pick up hands seen to the flop. I still need to confirm that countStats() is not also called at the flop somewhere else, or flops would be counted twice. A test should check that the menu after a finished game has no next-level entry, and that the seen-flop count rises once per flop.